StartApp, the runnable sample that walks through the MRGS plug-in and the XMediator Unity proxies, calls every proxy straight from its own main path. A real Unity game never does that: game scripts call the plug-ins from Unity's own thread, not from Android's main thread. As it stands, the sample never exercises the threading that production code has to survive. Any work done on or handed off to the Android main looper, such as listeners set up during initialization, is not tested the way a game would trigger it. The sample should make each plug-in call the way Unity does.

Today StartApp calls MRGService.service, NativePlatformBridge.afterInitMRGS, MRGSMetrics.addMetric, XMediatorSdkProxy.initialize, and InterstitialProxy.create, load and show directly on the thread that runs the sample. It then uses waitFor to run the main looper until Unity's recorder hears the expected callback. So the sample's caller and Android's main thread are effectively the same. Anything in the SDK that assumes it is already on the main thread, or that posts work there, behaves differently from a real game. The test file is moving the same way: it now initializes from a separate thread and checks that a shake opens DebuggingSuiteActivity afterwards. That shake path probably registers a sensor listener during initialization, and thread affinity matters for that.

I'll add a small private helper, onUnityThread. It starts a thread named "UnityMain" that runs the call, then joins it. Joining keeps the sample's step order unchanged. Callbacks still arrive through the main looper that waitFor drives, so those waits stay as they are. Spawning and joining is simpler than an executor and matches the test's thread { ... }.join(). One catch: if a proxy call blocked waiting for the main looper, the join would deadlock, because nobody pumps the looper during the join. The test has the same shape and should surface such a hang. InterstitialProxy.create returns an id that the later load and show calls need. A lambda can't assign a local variable, so I'll carry the id in a one-element array. Create and load share one Unity-thread call, and show gets its own after onLoaded. The helper throws InterruptedException, so the enclosing method needs to declare or handle it, which is worth checking.

For the tests, the matching test should pin down that initialization from a non-main thread still completes both init callbacks. It should also check that the shake afterwards starts DebuggingSuiteActivity.